CachingDriver registers and unregisters its "CachingType" preference listener through method names the preference store no longer offers. The driver needs to subscribe and unsubscribe again so that later writes to the caching type reach its cached field.

Right now CachingDriver reads "CachingType" once with readInt, defaulting to 0. It then calls registerListener on a new PreferenceStore so that onValueChanged keeps cachingType in step with later writes. On the way out it calls unregisterListener. The store's listener API is probably now addListener and removeListener. If so, the old calls no longer match it, and the driver either fails to build or never sees updates. Keeping the old names with thin wrappers is an option, but the driver should just follow the store's current API. The key "CachingType" and the listener (this) stay the same in both calls.

One edge case matters. Each call builds a fresh PreferenceStore, so removal probably only works if listeners are kept per key and not per store instance. That still needs a look. A test should build the driver on a Robolectric context, write a new CachingType value, and check that the driver picks the matching caching mode.